Three feed-item rules have no test holding them in place. A server item without its icon, or a source missing a required field, should fail to parse outright rather than yield a half-filled object. Whether an event counts as "all day" on a chosen day has to follow one fixed rule. And a list row reused for a new item must show that item's content and end date even when the row's previous item had neither. Nothing guards these today, so a change to parsing, date handling or the row adapter could quietly break the feed and the day view.

FeedItem's tests cover what it reads from JSON, which content image it picks and how it formats dates. They do not say what happens when a key is missing. They do not say which events land in the "All Day" group for a given day. They also never touch FeedItemAdapter, which fills rows for the feed list. The adapter reuses rows the usual Android way: getView receives a convertView that may still carry visibility and padding left over from the item shown in it before.

The recycling case is the one I'd expect to go wrong. When an item has no content, or an event has no end date, the adapter probably hides that view. If it only ever sets GONE and never sets VISIBLE again, a reused row keeps the stale state and the next item's content or end date disappears. I'll look at how getView handles the content, start-date and end-date views. Then I'll make sure every branch sets visibility both ways, and that the start date's bottom padding is reset when an end date follows it. The test needs a real Activity for inflating, so I'll build one with Robolectric. It will drive getView with an event that has no end and then one that has both an end and content, passing the first row back in as convertView. After that it will show a plain notification first and a notification with content second. For the event rows it checks that the end date goes from GONE to VISIBLE, that the content is VISIBLE, and that the start date's bottom padding is 0. For the notification rows it checks that the content is VISIBLE.

For isEventOnDay I'd rather pin behaviour with examples than restate the implementation. All examples use 2024-05-10 with the default zone forced to UTC and restored in a finally block, because the comparison depends on local day bounds. Three events count. One runs from the evening before into the early hours after the day. One starts the evening before and has a null end. One starts at 18:00 on the day and runs past midnight. Three do not. One starts and finishes within the morning of the day. One ends before the day begins. One is months later. A null end date has to be put into the JSON as JSONObject.NULL, because the parser probably tells a null value apart from an absent key.

For parsing, the rule I want is strict. FeedItem's constructor should throw JSONException when "icon" is missing, and FeedSource should throw when its JSON lacks a required key. I'm deliberately not making the parser tolerant by falling back to defaults. If a required key is absent, the server answer is malformed, and the whole answer should fail rather than leave blank rows in the list. assertThrows states this more clearly than try/catch blocks.

To keep the new tests short, I'll add an event(type, start, end, content) helper next to the existing item(...) builder. It puts content on the object and an event start/end under ucdEdusModel. A null content is still passed to put, which leaves that key out.

Other tests are also being tightened at the same time, around pause/resume, recreate and paging in the day view, Personalize Feed and bus routes. Those belong to their own files. Here I'll also update the class comment so it names the all-day rule and row recycling alongside parsing, image choice and dates.